On the video tab's vertical feed, the comment button (it shows the video's comment count) does nothing that lets a signed-in user write and post a comment on that video. Tapping it should open a comment box, and pressing 发布 should send the typed text as a comment on the video's news id. A user who is not signed in should first be asked to log in. Right now viewers cannot take part in the discussion from the feed.

The feed reaches commenting through the ICommentService interface, which is loaded by a service loader. For a signed-in user, tapping the count button should lead to a comment box and then a post. That does not happen, so the likely cause is that no working ICommentService implementation gets picked up. Rather than wire a dialog straight into the video feed, I'll provide an @AutoService(ICommentService::class) implementation. That way every caller of showCommentDialog benefits, not just this screen.

In showCommentDialog I first check SharedPreferencesTools.isLoggedIn(). If the user is not signed in, I toast "您还未登录,请先登录", send them to login through ILoginService, and return without calling the callback. If they are signed in, I call callBack.show() and open CommentDialogV2. On submit, I post through CommentModel.addComment using the newsId, falling back to an empty string if it is null, with "0" as the third argument and the gif. I toast the server's message on success or failure, and I forward dismiss to callBack.dismiss() so the feed can resume. Whether the feed actually passes the video's id as newsId still needs a look.

The instrumented test should cover the whole path. It stores an oauth_token under USER_INFO_PREFS to act as a signed-in user and waits for the 重点项目集中开工 card. It then taps the "0" count, waits for edit_content, types 工地上的师傅们辛苦了, and taps 发布. Finally it asserts that TestServer received exactly one comment under "1009" with that content. This pins both the target id and the text that is sent.